In the yinbiao unit screen, the field that holds the value taken from the term index extra is called `unitIndex`. That name suggests a unit position, which misleads anyone reading or extending the screen. The field's name should say it holds a term index.

In `YinbiaoUnitActivity`, the `int` field `unitIndex` is filled from `getIntent().getExtras().getInt(Constants.termIndexExtra)`, right next to the title read from `Constants.termNameExtra`. There is even a comment warning that it comes from the term extra and not from the unit keys. That comment exists only because the name is wrong. `unitNames` holds the unit labels from `R.array.unitNameArray_yinbiao`, so a reader could easily take `unitIndex` as a position into that array. I'm renaming the field to `termIndex` and updating the comment to match. The other option, keeping the name and leaning on the comment, leaves the trap in place.

The field is package-private, so other classes in the package, such as the adapter or a click listener, may read `unitIndex`. I still need to search for every reference and update it. Otherwise the build breaks. There is no change in behaviour. The same extra is read into the same field type. A quick check that the build passes, plus opening a term and seeing the unit list, covers it.